NovoObjetivoActivity keeps the shared flow state (objective type, definition DTO, simulator DTO, insert-assets return DTO) twice over. It has its own public fields, plus interface properties that only forward to them. Any code can reach the same value under two names, and it is unclear which name is the real one. I want each piece of shared state to exist once, under the NovoObjetivoInterface names, so the four fragments and the activity all read and write it the same way. Behaviour must not change.

Right now the activity declares four public nullable vars, tipoObjetivo, definirObjetivo, simuladorObjetivo and inserirAtivosRetorno. Further down it overrides the interface properties tipo, definirDTO, simuladorDTO and inserirAtivosRetornoDTO with custom getters and setters that just read and write those vars. The accessors add no logic, so the two names are pure aliases. That doubles the surface and invites callers to mix the names.

I'll make the interface properties the backing state by declaring them as `override var` with a null initialiser where the old fields were, and I'll drop the forwarding block. The alternative would be to keep the concrete field names and delete the overrides. That fails because the activity implements NovoObjetivoInterface, and the fragments are meant to share state through that contract, so the interface names have to stay. The class KDoc currently says state is shared through the interface properties "below". After the move the properties sit near the top, so I'll reword that to "it holds".

Removing the public fields breaks any reference to tipoObjetivo, definirObjetivo, simuladorObjetivo or inserirAtivosRetorno. Those references are probably in the step fragments or in this activity's own navigation code, so I need to search the project and switch each one to the interface name. Other members such as quantidade and totalInvestido are untouched. A useful check is that a value set through the interface from one fragment is still read back by the next step, and that the four values start as null.